In contact search, the external items and the entry for the typed number are appended to the end of the result list. The rest of the code treats them as the leading segment, counted by headCount. They should appear at the top, in front of the other results, so that the segment offsets line up with the actual positions.

Today this block takes the external items from RefreshManager and appends them to allSortModels with addAll. If externalEntry is present, it is appended after them with add. headCount is set to the size of the externals and bumped by one for the typed-number entry, and the comment says the other segment offsets are based on this count. That only holds if these entries really sit at indices 0 through headCount-1. If allSortModels already holds contacts when this runs, which I think it probably does, the head items end up at the tail and every offset derived from headCount is wrong.

The fix is to insert at fixed positions. The externals go in at index 0, and externalEntry goes in at index headCount, so it lands directly after the externals. When externals is empty, headCount is 0 and the entry still goes first. I prefer this to reordering whatever fills the list earlier, because it keeps the ordering local to where headCount is computed. A test should check that with pre-existing contacts, the externals come first, then the typed-number entry, then the contacts, and that headCount equals the number of head items.